The recording screen is hard to read and easy to break because its important values are bare numbers. Result codes sent back to the caller (1, 2, 6, 7, 9, and 4 or 5 for preferences), sound format IDs (1, 4, 6), MP3 quality and bit rates, channel count and the "no shortcut" ID 0 appear inline. Some of these match numbers in the main and send screens only by coincidence. Give these values clear, shared names, and give a few vague local names descriptive ones. The app must behave exactly as it does now.

The activity reports its outcome through mActivityResultStorage and setResult, and every outcome is a literal. It uses 9 while recording runs, which onPause checks to call finish(). Discard is 6, back is 7, an explicit cancel in the pause path is 2, and stop-and-send is 1. The preferences button goes further and borrows the activity mode constants ACTIVITY_MODE_SHORTCUT_EMAIL_INTERNAL and ACTIVITY_MODE_SHORTCUT_EMAIL_EXTERNAL as result codes. Its own comment warns that renumbering those modes would silently change what the caller receives. That coupling is the worst part, because a result code and an activity mode are unrelated concepts that happen to share values.

The sound format switch has the same problem. Cases 1, 4 and 6 decide the WAV or MP3 task and the sample-rate choice, and the same grouping of 1 and 4 for WAV is repeated in pause, resume and finish(). The MP3 encoder gets 9 and 27 for the low setting and 9 and 55 for the high one. The size argument multiplies by a bare 1 for the channel count. The main screen repeats the 1-or-4 test for file extensions, so these IDs are really shared knowledge. I'll move them all into a shared constants holder, Params, that the main, recording and send screens import. Using it only in the recording screen would leave the other two copies of the same numbers to drift.

I'm choosing named constants over an enum. The values cross activity boundaries as plain ints in result codes and intent extras, and they sit in switch case labels. Case labels need compile-time constants, so every field used there has to be a static final int with a literal initializer. Otherwise the switches won't compile.

The values must stay numerically identical. The prefs result must still be 5 for a shortcut launch and 4 otherwise, now under its own names rather than the mode constants. The recording-running code must stay 9, because onPause compares against the same constant that onCreate stores and passes to setResult. The "no shortcut" ID must stay 0. The send screen files regular recordings under widget ID 0, and onCreate reads mShortcutId with a plain getInt that yields 0 when the key is missing. getShortcutId gets an explicit default, and that default must match. The channel count must stay 1 so the size products don't change. The switch for the high MP3 format is probably the default branch, so "any other value records MP3" stays true without a named case.

Alongside this I'll rename a few things whose names mislead. mUpdateTimeTask doesn't update any time; it flips the pause button between blank and pause icons every 250 ms. So it becomes mBlinkPauseButtonTask, with a matching period name, and startTimer and stopTimer follow. The Bundle b becomes extras in both places, and setInternalResult's parameter becomes resultCode. The prefs comment that warns about the mode-constant coupling can shrink to stating 5 versus 4 once the coupling is gone. Comments that mention numbers such as 9 or 7 still describe the values correctly. The callers' onActivityResult handling still needs a look, so it compares against the same named result codes rather than its own literals.

A test should pin down the numeric value of every result code, format ID, MP3 quality and bit-rate pair, the channel count and the invalid shortcut ID, so a later edit can't renumber them unnoticed. It should also cover the prefs button returning 5 with a non-zero shortcut ID and 4 without one, and onPause finishing only after recording has started. The custom-length size for WAV and MP3 should come out as seconds times 2 times the sample rate.